The bonus reward dialog is built on the in-house themed dialog wrapper. Other screens, such as the edit guide dialog, are moving to the Material Dialogs library. The reward popup should also be a Material dialog with a light theme, so that dialogs look and behave the same across the app and the in-house wrapper can eventually be dropped.

Today BonusRewardDialog keeps a ThemedDialog field. It builds that dialog through ThemedDialog.Builder, sets DialogTheme.LIGHT, passes the inflated dialog_bonus_reward view as a custom view without scroll wrapping, and makes it cancelable. The builder calls it relies on are theme, customView(view, false) and cancelable. MaterialDialog.Builder offers those same calls, with Theme.LIGHT as the counterpart of DialogTheme.LIGHT. So the simplest route is to swap the imports, the field type, the builder class and the theme constant, and keep the call structure as it is. I could wrap MaterialDialog behind the existing ThemedDialog API, but that keeps a layer alive that we want to remove. The edit guide dialog is being switched directly as well.

I still need to check the rest of this class, further down, for any calls on dialog or builder, such as show, dismiss or listeners, that have no matching name on MaterialDialog. I also need to confirm the library dependency is declared in the build. A quick manual check should confirm that the reward popup still shows in light styling, closes on outside tap or back, and that the button and tip text inside the custom view still work.